The parser-service command factory and several related call sites read the device-type capability checks differently from how similar checks are used elsewhere. They read the device-type capability checks on PinsBLEDeviceType (isMetaInfoIpg, isIpg, and others) as plain properties. Elsewhere, checks such as updateSessionId() and needGetChargeParam() are invoked as calls. Until every use matches, the IPG connection, telemetry and charging-log code reads these checks in two different ways. Please bring these uses in line without changing behaviour: meta-data attachment, the charging-log early return and the device-role routing should all decide exactly as before.

In this factory the type is checked in four places. Three of them copy ipgInfo.protocolMetaInfo into metaData only when ipgInfo.ipgType.isMetaInfoIpg holds: the telemetry parameters, the monitor-data read parameters, and sParamsBaseModel further down. The fourth is the charging-log builder, which returns an empty list when ipgType.isIpg holds or when preHandshakeResult is empty. All four read the checks as properties. The same property-style reads show up in the collect-data observer, the connection and security flow, the G108R MAC parsing, the telemetry reformer selection and the patient-programmer helpers. Meanwhile updateSessionId() and needGetChargeParam() are already called as functions. So the capability checks are probably declared as functions now, and these call sites were never updated.

I want the fix at the call sites: each read becomes an invocation, and every condition keeps its shape. That means the fallback to PINS when ipgInfo is null stays. So do the `== true` and `?: false` handling on nullable bindDevice types, and the rule that G108R is checked before isMetaInfoIpg in the reformer. I could instead add property wrappers back on the enum. That would give two spellings of the same check, and the enum's own style already favours calls. While going through the connection code I also need to fix the bleSecurity failure log, which passes `msg` three times. The third argument there is clearly the deviceType map and belongs under logInfo.

Other files that use these checks still need a look, so I will search the project for every remaining property-style use. A test should confirm that metaData is set only for meta-info types. It should also confirm that an IPG type, or a non-IPG type with empty pre-handshake data, gets an empty charging-log list.